The listener interface that the privacy, consent and age dialogs use to report their result is named as if it were for a "contest". It should read "consent". The misspelling shows up in every dialog's public show method and confuses anyone who reads or calls this code.

Today PolicyDialogInstance declares a nested interface, ContestDialogListener, with a single method, onClose(boolean accept, int userAge). UserAgeAlertDialog keeps one of these in a private field and takes one as the second argument of show(Activity, listener). PolicyAlertDialog and ConsentAlertDialog likewise keep one in a private field but take it as the third argument of show, after a URL, and PolicyDialogInstance passes anonymous implementations to all three. A section comment there also says "Contest dialogs vars". The dialogs are about consent, so the name is simply a typo that spread.

I am renaming the interface rather than adding a correctly named alias next to it. An alias would leave the wrong name in the public show signatures. The rename touches the interface declaration, the comment, the three anonymous classes in PolicyDialogInstance, and the field and show parameter in each of the three dialog classes. Any other caller of show probably needs a look too. Behaviour does not change: onClose keeps the same parameters. So the check is that the project compiles and that each dialog still delivers accept and userAge to its callback.